Two test classes each carry their own way of waiting until an image view shows a picture that was fetched rather than one of the app's own resources. ChatTest does it inline and PlayingScreenTest has a private helper. Both should share one wait in the Run test utility, so the check stays consistent and is easy to reuse.

PlayingScreenTest has a private showsAFetchedPicture that calls Run.until with a check that the ImageView's drawable is non-null and that icon(view) equals -1. ChatTest inlines the same idea: it holds the view as an ImageView and compares shadowOf(drawable).getCreatedFromResId() to -1. A -1 there means the drawable did not come from a resource, so it was probably loaded from the network. Keeping two copies invites drift, so I'm moving the check into Run, which already holds the until and click helpers.

The helper takes a plain View and casts to ImageView itself. That lets callers pass findViewById results straight in. I'm inlining the shadow check rather than relying on PlayingScreenTest's icon helper, which may still be used elsewhere in that class and needs a look. The helper has to re-read getDrawable on each poll, because the drawable changes while it waits. A null drawable must keep it waiting rather than throw.

Run needs the ImageView import and ChatTest drops its own. Both test classes should still pass after switching to the shared wait.